The constraints watch started for a worker in TaskRunnable is held and cancelled through the custom `concurrency.JobHandle` type. `ConstraintsWatch.watch` probably hands back a plain coroutine job, so this wrapper adds a needless layer and may not match. The watch should be handled as a standard kotlinx coroutine job, so its cancellation works the same way as every other coroutine in the code base.

Right now TaskRunnable builds a `ConstraintsChecker`, gets the `CoroutineDispatcher` from the work manager's task executor, and keeps the result of `ConstraintsWatch.watch` as a `JobHandle`. Later, case 13 of the dispatch switch casts its target to `JobHandle` and calls `cancel(null)`. That case is the hook that ends the constraints watch when `worker.L` finishes, whatever the outcome, and it runs on the finishing thread through the InlineExecutor. The problem is the type. The watch is a coroutine started on a kotlinx dispatcher, so the natural thing to hold is a `kotlinx.coroutines.Job`. If `watch` now returns a `Job`, the declared `JobHandle` no longer fits, and the cast in case 13 would throw at runtime.

I'll change the import to `kotlinx.coroutines.Job`, type `constraintsJob` as `Job`, and cast to `Job` in case 13, still calling `cancel(null)`, which `Job` accepts with a nullable cause. Keeping a thin adapter is the other option, but it adds nothing. The `ConstraintsWatch.watch` signature needs a look to confirm it returns `Job`, and any other users of `JobHandle` should be checked. A test should confirm that when the worker completes, either successfully or with failure, case 13 cancels the watch job without throwing a ClassCastException.